Several form tests repeat the same four-line sequence to choose rows in the list a settlement-number lookup opens and hand them back to the form. The duplication is noisy and easy to get slightly wrong. One shared way to pick rows from that list is wanted in the common test base.

In RecBillBatchInputPluginTest and PayBillBatchInputPluginTest, each test clicks settletnumber, casts view.active() to ListView, calls select with a pk, passes getSelectedRows to returnDataToParent, then closes the list. PaymentBillEditTest does something similar but ends with closeWith(view, selectedRows) instead, which is a second path for the same intent. All three extend FormTestBase, so a protected static helper there that takes the view and varargs pks removes the repetition. It also gives every test the same return-then-close sequence.

The helper assumes the active view really is a ListView. A wrong cast still fails loudly, which is acceptable in tests. PaymentBillEditTest also checks getBillFormId, and that check should stay in the test before it picks, since it is a test-specific assertion. The existing assertions after the pick, such as the settletnumber value and the row counts, must keep passing. That shows the shared path behaves like the old code did.